When the home page comes back with an empty recommended game list, the fragment retries and keeps retrying for as long as the list stays empty. It should retry only once, sending the installed packages along, and then show the empty state instead of looping.

In the case where `homepage.rec_game_list` is null or empty, the code currently sets `noDataFlag` to 1, clears `zhuanQuHolder`, and calls `reload()` every time. If the second response is empty too, the same branch runs again. `reload()` fires once more, and this can go on without end. That costs network traffic, and the user never gets out of the blank state. The flag is written on every pass but never read here, so it does nothing to stop the repeat.

I'm going to guard the retry on `noDataFlag == 0`. The flag gets set to 1 and `reload()` is called only on that first empty result. Later empty results skip the retry and fall through to the placeholder `TextView`. I'm deliberately not adding a separate retry counter, because the existing flag already carries this meaning. The request path probably reads `noDataFlag` to attach the installed packages, so I need to check where it gets reset to 0. A fresh load or refresh should be allowed to retry again.

A test should pin down two things. Two empty responses in a row should trigger exactly one extra `reload()`. A non-empty second response should render normally.